The complaint/suggestion screen's code is hard to read because of misspelled and meaningless local names. The bounds check uses "buttom". The submit method's result flag is called "BOL", the content text is "mContnet", and the request task is "data". The log tag is declared with a fully qualified java.lang.String for no reason. Other calculator and consult screens have the same kind of clutter. Readers have to decode these names before they can follow validation and submission. The screen should read clearly while behaving exactly as it does now, including the request parameters it sends and what submit returns.

Right now the activity's outside-touch check reads the view's window location and works out left, top, right and a misspelled "buttom". It then marks the touch as outside unless the event's coordinates fall strictly inside those bounds. The submit method reads the name, phone and content fields and validates them in order: content, name, phone present, phone format. Only when all checks pass does it build a MyRequestParams with advice_name, advice_tel and advice_content, log them, start a TsjyTask and set "BOL" to true. "BOL" is what it returns, so it means "request issued", not "request succeeded".

Nothing is broken here. The trouble is readability. "BOL" says nothing about what the flag means, "mContnet" is a typo with a member-style prefix on a local, and "data" as the task's name clashes with the data_ts_* strings around it. I'll rename them to submitted, content and task, fix buttom to bottom, and write the tag's type as plain String. Those identifiers are all locals or a package-private field whose name is unchanged, so callers are unaffected. The only user-visible text that changes is the debug log label, where "mContnet =" becomes "content =". I'm accepting that since it is only a Log.e line. The request keys and URL must stay byte-for-byte the same, and TsjyCallback still receives the same task instance.

I'm not restructuring anything, not even the odd spacing or the Log.e level. Doing that would mix behaviour decisions into a rename-only change and make review harder. The same buttom spelling appears in the sibling YhsActivity and ZnjActivity, so I'll fix it there too. I'll also tidy the unclear locals in YhsActivity and ZxzxActivity and give WebEventListener.onReceivedError clearer parameter names, which means its implementations probably need a look for consistency.

No new behaviour needs testing. A regression test should confirm that submit returns false and sets the error on the first failing field for each validation case. With valid input it should return true and send params carrying exactly advice_name, advice_tel and advice_content. The touch check should still treat points exactly on an edge as outside, because the comparisons are strict.